Calls to Log.log across the codebase pass bare integers such as 2 and 3 as the verbosity level. Anyone reading one of these calls cannot tell which level is meant without looking up Log. That makes it easy to log at the wrong level, and hard to audit or change how chatty a subsystem is. The causality tracking code and its neighbours in the RPC and connection layers should say which level each message uses by name. Every message must keep exactly the level it has today, so that no log output changes.

In CausalityTracker, every trace message goes through Log.log with a literal 3 as the first argument. That covers entering or extending a causality chain in the method that maps a uuid to a vector of export ids, shrinking or removing that vector, and setting or clearing the current uuid for a thread. The same habit runs through ConnectionPoint, RemObjectExporter, RemAddRefRequest, RpcRequestMessage, NativeInitInproc, RemQueryInterface and ConnectionPointContainer. Most of those calls use 3; RemObjectExporter also uses 2 in addRef and its constructors. The bare numbers hide intent, and a reviewer cannot tell a debug trace from an informational one.

Log already exposes named level constants, so each numeric literal should be replaced with the matching constant: 3 becomes Log.LEVEL_DEBUG and 2 becomes Log.LEVEL_INFO. I still need to confirm that those constants really hold 3 and 2. If they do not, this rename quietly shifts verbosity, which is exactly what it must not do. I considered adding level-specific helpers such as a debug method on Log. I am rejecting that because Log.logInfo already exists as a separate path, and changing the call shape would touch more semantics than renaming an argument. The goal is purely readability.

Nothing about message construction changes. The StringBuffer chains, the decryptString arguments, the Dispatch.flowSwitch early return and the synchronization on setCurrentUuid and clearCurrentUuid all stay as they are. The one edge case is any Log.log call with a literal level other than 2 or 3. I should grep for Log.log with a numeric first argument across the whole project, so no site is missed and none is mapped to the wrong constant. The same sweep has to cover the files beyond CausalityTracker so the codebase is consistent afterwards.

A test should pin down that Log.LEVEL_DEBUG equals 3 and Log.LEVEL_INFO equals 2. It should also check that a message logged from CausalityTracker, for example from setCurrentUuid, is emitted only when the configured level is debug or higher. That proves output is unchanged. A simple static check that no Log.log call still takes an integer literal would keep the convention from regressing.